The number pad and its key buttons no longer build against the updated Hawkins design-system libraries and the current Material 3 ripple API. The button colour tokens have been renamed, the colour-conversion helper has moved, the button variants are now Primary, Secondary, Tertiary, Supplemental and Brand, and the button component's parameters have changed names. The number pad needs to compile and look and behave as before: same key colours per variant, working ripple feedback and an accessible backspace key. The rest of the player gate UI is being moved to the same library version.

Right now KeyRoundButtonButton picks a Material 3 ButtonColors and a ripple colour for each ButtonVariant. It uses the top-level toComposeColor helper with tokens named like ButtonPrimaryBackground, ButtonPrimaryForeground and ButtonPrimaryRipple. It then provides HawkinsRippleTheme(rippleColor) through LocalRippleTheme around the Button. The backspace key in NumberPad calls HawkinsButton with variant, iconInstance and contentDescription. With the updated Hawkins libraries all of these names are gone. The conversion now sits on ComposeColors, the tokens follow a Surface/Foreground naming scheme, Info and Negative have been replaced by Supplemental and Brand, and HawkinsButton takes type, icon and label.

The token renames follow a consistent pattern. Background becomes ButtonSurface<Variant>, foreground becomes ButtonForeground<Variant>, the disabled forms add a Disabled suffix, and the ripple token becomes ButtonSurface<Variant>Ripple. I am mapping each variant one-to-one. Tertiary keeps its odd choice: the disabled container reuses the enabled surface token, ButtonSurfaceTertiary, so a disabled tertiary key still looks like the enabled one apart from its foreground. I am keeping that deliberately so the look does not shift. Info and Negative used a shared ButtonOnColorForeground for content. Their replacements, Supplemental and Brand, have their own foreground tokens, so I use those and drop the shared one.

The when over variant produces the (colors, rippleColor) pair. It has to stay exhaustive over the new enum, which is why the old Info and Negative branches must become Supplemental and Brand rather than just being deleted. I am not adding an else branch. Leaving it out means any future variant causes a compile error here and never falls through silently to some default colour.

For the ripple I am moving from LocalRippleTheme to the Material 3 LocalRippleConfiguration. The material ripple theme API is deprecated, and Material 3 components most likely no longer read it, so keeping the old local would probably compile but quietly drop the Hawkins ripple colour. LocalRippleConfiguration is marked experimental, so KeyRoundButtonButton needs @OptIn(ExperimentalMaterial3Api::class). Opting in on the function keeps the experimental use contained. I am keeping the HawkinsRippleTheme name at the call site. It now has to return a RippleConfiguration rather than a RippleTheme, so its definition still needs a look to make sure it builds that type from the given colour. I also need to check whether a null-or-alpha case needs handling there.

Other call sites have to move with this. In PlayerGateUi, HawkinsButton.IconButton becomes a plain HawkinsButton with type, icon and label. The card colours switch to currentColor() and ComposeColors.toComposeColor. NumberPad, NumberPadDisplay and the clear controller parameters are renamed to value, length, description, controller and onValueChange. Anything else that passes Info or Negative, or uses the old token names, will fail to compile, which conveniently lists the remaining work. I need to make sure the label on the backspace key still carries the player_gate_number_pad_back string, because that is what screen readers announce.

For tests, a compose UI test should check that the backspace key shows a content description equal to the player_gate_number_pad_back string. It should also check that clicking it removes the last character and reports the shorter value through onValueChange. Screenshot tests for each variant, enabled and disabled, would confirm that the colours resolve to the new tokens and that tertiary's disabled container matches its enabled surface. A check that pressing a key draws the Hawkins ripple colour, not the Material default, would confirm that the ripple configuration is actually used.